In NoteFragment, several spots declare a local variable that is used once, on the very next line, only to post a task or open a dialog. This adds noise and makes the code harder to scan. Please inline these variables. Behaviour must stay exactly the same: same handlers, same delays, same listeners.

Three places follow the same pattern. After the search highlighting, a final `Handler h` is created only to post a `NoteFragmentTask(this, 0)`. In the insert-table menu branch, a `dialogListener` is built only to pass to `UiUtils.showTableDialog`. In the double-tap path, another `Handler h` exists only to call `postDelayed` with a 500L delay. None of these locals is reused or read again, so each can be inlined into its single use. The constructor and the call happen in the same order, so nothing observable changes. I keep the comment about posting after the spans are in place, and the comment about the 500 ms double-tap, because they still explain the timing.

I am deliberately not changing the `new Handler()` no-argument constructor or switching to a shared handler. That would be a behavioural change and belongs in separate work. No other file needs to change. There is no new logic to test. Existing behaviour to confirm: search highlights still run the follow-up task, the table dialog still opens, and a double tap still enters edit mode after the delay.